On the tournament rounds/groups map screen there are three related problems. The groups panel does not expand to its full content height. When a round's data comes back without groups, the stale group list and the view it controls stay on screen. A request made for group 0 can still open the next screen with an old group ID from the groups list. The wanted outcome is that the panel sizes correctly, the group UI clears when no groups apply, and the next screen gets group "0" whenever the request was for group 0.

The expandView extension measures the view by passing RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly to measure(). Those are layout-param constants, not MeasureSpecs, so measuredHeight is probably wrong and the expand animation targets the wrong height. I'll build real specs instead. The width is EXACTLY the parent's width, found by casting parent to View. The height is UNSPECIFIED so the content reports its natural height. This assumes the parent has already been laid out with a non-zero width. That should hold here because the screen is already visible when a tab is tapped.

In the response handler, the branch that styles the active tab, expands binding.h and shows binding.d only runs on the positive condition. Nothing happens otherwise, so the previous group list and binding.d stay visible. I'll add an else branch that calls notifyDataSetChanged on groupsAdapter, so it redraws with whatever its data now holds, and sets binding.d to GONE. I still need to check whether the groups data is actually cleared before this call; if it isn't, the refresh just redraws the old list.

On success, the intent takes groupsAdapter's selected groupId whenever the round has hasGroup == 1 and an adapter exists. If the request was for group 0, that selection is stale. I'll add group != 0 to the condition so the existing "0" string branch runs, and update its comment to match. A test should check that a group-0 request sends "0", that a non-zero group sends the selected ID, and that the else branch hides binding.d.